The log-message suppliers in this package implement an unclearly named zero-argument interface, `oo0o00O`, and return an opaque `Cf.OooO00o` sentinel. They should implement Kotlin's standard `Function0` and return `kotlin.Unit`. That way they interoperate directly with Kotlin lambdas and callers, and the code is readable.

Today `BackupLogMessage` implements `oo0o00O`. In its default branch it casts `value` to that same interface, invokes it if non-null, and returns `Cf.OooO00o`. Neither name tells a reader what it is. The invoke-with-no-arguments shape matches Kotlin's `Function0`, and the returned constant is probably the Unit value. I'll switch the class to `Function0<Object>`, cast the callback to `Function0`, and return `kotlin.Unit.INSTANCE`. Keeping a local alias would leave two parallel interfaces, so I'm not doing that.

The null check stays, and so does the ClassCastException for values of any other type. Callbacks stored in `value` must now be `Function0` instances. Callers that build them probably need a look, along with the sibling log-message classes and other lambdas such as `RealmTransactionLambda`, which gets the same treatment with `Function1`. A test should check that a null callback returns Unit, that a non-null one is invoked exactly once, and that the other kinds behave as before.